The shared state holder `Cons` is moving to clearer names for the selected device and the logged-in user. Callers throughout the app still use the old accessor for the current device (and, in places, the old user field). Until every caller is updated, the project mixes two names for the same state or fails to build.

The web-view bridge's device-related callbacks need to move to the new naming: reservation, cook, getDevid, getDevicesSN, and the menu hand-off to chooseDev. Their behaviour toward the web pages must stay exactly as it is today.

Today the bridge class `DefaultWVServiceImpl` reads the selected device through `Cons.getCurrentDevice()` in many places. `reservation` and `cook` both compare its product type against "17409" and divert to `chooseDevice` when it matches. Both also write the page's `product_type` back onto the device. `cook` only does this when the `product_types` string does not split into more than one entry. `getDevid` returns the device's sn with code 0 when the device is non-null and the sn is not empty. `getDevicesSN` returns the sn under "devsn". Elsewhere the product type is fed into `chooseDev`, into `MenuModule.setId`, and into the check that skips `chooseDev` for "15363", "12289" and "15361".

The need is purely about naming. The accessor on `Cons` that hands out the current device is becoming `getModuleInfo()`, and the user field `p1` becomes `userInfo`. This file only touches the device accessor. Each of its call sites has to switch over. Otherwise the bridge either stops compiling or keeps alive a name the rest of the code is leaving behind.

I could keep `getCurrentDevice()` as a thin alias that delegates to the new accessor and leave this file alone. That would shrink the change, but it leaves two spellings for one piece of state. Readers would have to check that they really return the same object, and the old name would keep spreading. So I replace every use outright and keep each expression otherwise identical: same string literals, same `equals` order, same null check in `getDevid`. The rename then cannot alter behaviour.

Edge cases stay exactly as they are, and I am deliberately not touching them here. `reservation` and `cook` call `getProductType().equals(...)` without checking the device or its product type for null, just as they do now. Only `getDevid` guards against a missing device. In `cook`, the product type is still written only on the single-entry path or when `product_types` is absent. I'll read each rewritten line against the old one to make sure no guard or argument shifts, particularly the three-way product-type check, where it is easy to drop a negation.

The same rename has to land everywhere else that reads the device or the user. `TitleBar`'s menu actions use the device for rename, delete and sharing, and its class comment names the accessor. `MenuDAOImpl` uses it in `getAll`, `save`, `updateLocal`, the delete-by-type path and `saveWithType`, and it also uses `Cons.p1` in `updateLocal`. The diy and create-menu activities read it too. Comments that mention the old name should follow so they don't point at something that no longer exists. The declaration in `Cons` itself changes with them. Once done, I'll search the whole project for any remaining `getCurrentDevice` or `p1` references, since further files probably use them.

For tests, the important thing is that the bridge answers the pages the same way after the rename. With a device whose sn is non-empty, `getDevid` should return that sn with code 0, and `getDevicesSN` should return it under "devsn". A device with product type "17409" should make `reservation` and `cook` go to `chooseDevice` without touching the stored type. A `reservation` call with a `product_type` in the data should leave that value on the device afterwards. Beyond that, a clean build with no leftover references is the main check.